From the canvas room there is no way to go live when the canvas has no presenter. The settings' status entry only flashes a brief note with the campaign's name and status. It does not show which platform the campaign targets. For a 视频号 (WeChat Channels) campaign, it gives no place to enter the push address and push key that a presenter-free, media-only output would need. The room should let the user start that media-only output for a canvas without a presenter. The status entry should show the platform and, for 视频号 campaigns, keep the push settings on the device.

Today the room builds its `NativeSceneEditor` with a status callback that only calls `snack` with the campaign's name and status. Nothing in the room tells the user which platform the campaign is for. Nothing lets them record where a 视频号 stream should go. The footer has 模板市场 and the save controls, but nothing that starts an output. A canvas that is only images and media therefore cannot go live from here.

I want to turn the status callback into a real dialog, `campaignStatus(campaign)`, titled 本场状态. It shows the name, the status and `NativeTemplateCampaignPicker.platformLabel(campaign)` on one line, with a 关闭 button. Only when the campaign's `outputKind` equals `OutputDestinationStore.CHANNELS` does it add two fields: 视频号推流地址, with an rtmp hint, and 推流密钥. Both are prefilled from `OutputDestinationStore.read(userId, workspaceId, campaignId)`. They are saved through a 保存推流设置 button that calls `store.save` with the kind and the two texts. A dialog suits this better than growing the snackbar. The snackbar cannot hold input, and the settings callback is already the one place the editor exposes campaign-level state. Keeping the address and key per user, workspace and campaign on the device means the media-only output can read them back without another server round trip. I still need to check whether the store's save validates its input. I wrap the save in a catch for `RuntimeException` so a rejected address shows its message in a failing snack instead of crashing, and a successful save reports 推流设置已保存. Non-Channels campaigns just get the read-only line.

The 开始直播 button goes in the footer. It starts `NativeMediaOutputActivity` with the workspace, campaign, scene and user ids as extras, but only when `opened.needsLiveAvatar()` is false. A canvas with a presenter needs the cloud live session, which is being built separately. For now I leave that branch doing nothing rather than half-wiring it. I mark the button as temporary so it is revisited when that work merges. An alternative would be to launch the output from the template picker or campaign list. However, the room is where the scene being edited is known, and `opened` is already at hand to ask about the presenter.

Edge cases: the campaign may have no saved destination yet, so the fields should come up empty rather than fail. That depends on what `read` returns for a missing entry and still needs a look. The dialog's fields are read only when the positive button fires, so cancelling leaves the stored values untouched. The intent extras must match what `NativeMediaOutputActivity` reads.

Tests should open a room for a campaign with an image layer and tap 开始直播. They should then assert that the next started activity is `NativeMediaOutputActivity` and that it reaches its ready state and shows the canvas. For a 视频号 campaign, a test should open 本场状态, fill in and save the address and key, and check that the media-only output picks them up. A canvas needing a presenter should start nothing.